When an interstitial is shown without a usable sender (missing, null or empty), analytics records nothing for it. Such shows should be reported as "unknown_commercial" instead, so every interstitial impression is counted and each one carries a name.

Today the "interstitial_shown" branch of the merged stream filters out events with no sender, maps to the sender, filters nulls, casts to String, filters empty strings, and ends with defaultIfEmpty("unknown_commercial"). The default sits on the long-lived event subscription, so it only fires if that whole stream completes without emitting. An event subscription probably never completes like that. The result is that a show without a sender is simply dropped, and the fallback name is never used.

The fix is to keep the same filter and map chain but run it once per event. I wrap each event in concatMap over Observable.just(shown), so defaultIfEmpty applies to that single-item stream. concatMap keeps events in order, and each inner stream is synchronous, so a flatMap would give the same result. The rewarded and promo branches already map one to one and need no change. A test should publish one "interstitial_shown" with a sender, one without, and one with an empty sender. It should then check that the outputs are the sender, "unknown_commercial" and "unknown_commercial", in that order, and that later events still come through.